When the phone is short of storage, the camera screen gives no warning. People find out only when a photo or recording fails or stops early. The screen should show, near the top, how many photos or how many minutes of video still fit. The count should follow the current mode and the settings that change file size.

Today CameraScreen draws a countdown at the top centre during a timer, and below it the capture options panel or its button, but nothing about free space. CameraControls.computeQualityLevel already takes the phone state and returns a count when storage is short, or null otherwise. I plan to call it from the screen and put the result in a white Text just below the countdown area. The estimate needs real inputs. One is whether the mode is VIDEO. Another is the video bitrate, which comes from videoFormatFor for the session's camera with the UHD, frame rate, HDR tone mapping and HDR video settings, via estimateBitrate. The others are whether motion photo is on, and whether PRO's resolution is RAW or MP50. Outside PRO, RAW and MP50 are treated as off. The session config can be null before the camera opens, so the bitrate is passed as nullable. That case probably needs a check in computeQualityLevel. Because the helper returns null when space is fine, nothing shows then.

I also need two strings: storage_minutes_left and storage_photos_left. A test should set the free bytes to 300,000,000 with UHD off. With motion photo on AUTO it should read "35 photos left". After tapping VIDEO it should read "2 min left". The free bytes must be reset afterwards.